The fragment that shows the chat history list, with its search, delete mode and new-chat button, is called MenuFragment. That name suggests the menu screen and misleads anyone reading the navigation or click-handling code. It should be named for what it shows, chat history, throughout the app.

In ActivityClickListener, action 5 casts its target to MenuFragment. It then turns off delete mode on the view model, hides the checklist on the ChatListAdapter and clears the search input. The class binds a HistoryBinding and is driven by HistoryInitObserver, and the tabs already title the screen with menu_title_history, so the old name is simply wrong. I am renaming the class itself, not wrapping or aliasing it, so the wrong name doesn't linger beside the right one.

The rename touches every cast and reference. That includes the cast and local variable here, the field and its assignment in MenuActivity, the showFragment calls in the tab and navigation listeners, the click and dialog handlers, and the injector's method and instanceof branch. Other places still need a look, such as layouts, manifests, and any tags or saved state keyed on the class name. Behaviour should not change. A test should check that action 5 still resets delete mode, the checklist and the search text, and that the history tab still shows this fragment.